The order details screen is out of step with the screens it launches. The contract preview screen and the report browser screen now take differently named arguments, and the order bean's process list is now a read-only list. The details screen should still open "查看合同" with the download option and the shareable report preview (type 2) with all its data. It should also keep showing its process list as before.

Right now the "查看合同" action calls PreviewSignContractActivity.newIntent with the order id, businessTitle and isBrowser = true. The report preview calls BrowserActivity.newIntent with shareReport, orderGrade, reportPdfUrl, shareType = 2, startTime and qrUrl. Those argument names no longer match the builders. The order list screen is being moved onto the same names (reserveOrderId, title, isHasDownload, isShare, detectOrderId, browserType), so I'll map each argument here one for one: businessTitle becomes title, isBrowser becomes isHasDownload, shareReport becomes isShare, orderGrade becomes detectOrderGrade, reportPdfUrl becomes downloadReportUrl, shareType becomes browserType, startTime becomes startDetectTime, and qrUrl becomes qrCode. The values stay the same. The positional order id stays where it is.

mProcessList is probably declared mutable, and bean.processList is probably now a plain List. I'll take a copy with ?.toMutableList(). That keeps null as null and means the expand/collapse logic over the first five entries never mutates the bean's own list. A cast would risk failing on a truly read-only list, so I'm not using one. Other adapter call sites get the same copy-before-setNewInstance treatment.

A test should check three things. The contract intent carries the order id, the "查看合同" title and the download flag. The report intent carries the share flag, ids, grade, PDF URL, type 2 and QR code under the keys the browser reads. With eight process entries, five show until "展开" is tapped.